The view binding classes for the quiz fragments, and several other screens, look up their child views through R.ViewIds. That is not where the project's generated R class keeps view ids, so these bindings do not compile, and every screen that uses them is broken. Some classes also import annotation and viewbinding packages without the androidx prefix. The bindings should resolve ids and imports the standard Android way, so the app builds again and each bind call finds its views under its own root.

In FragmentQSportOneBinding.bind, each child view is looked up by setting id to a constant and then calling ViewBindings.findChildViewById(rootView, id). When a lookup returns null, control breaks out of the missingId block. Every constant is read from R.ViewIds: attract_no, attract_yes, common_no, common_yes, one_bottom, title, title_one, title_three and title_two. Android puts view ids in the nested R.id class, so that reference probably fails to resolve. The same wrong reference appears in the sibling two-question binding and in the start, video, popup and adapter bindings. Some of these import R.ViewIds directly, and a couple also use bare annotation and viewbinding package names.

The fix is to point every lookup at R.id.<name> and leave the order and the null checks as they are. I could keep a direct import and write id.title, but spelling R.id in full reads more clearly and matches the other bindings. Ids such as title and tv_title appear in more than one layout. That is fine, because each lookup only searches under its own rootView. The casts stay the same, so oneBottom still has to be a RelativeLayout. Where R.ViewIds was imported, that import has to go, and the unprefixed imports need the androidx prefix. I still need to check the files I haven't opened for the same pattern.

A test should inflate each layout and confirm that bind returns non-null fields. It should also check that removing one view makes bind fail on the first missing id, in field order.